In the trace pager, the sign-in countdown progress bar for an in-progress trip does not show the real share of time remaining, because it measures elapsed time from the wrong end of the trip. Countdown timers also keep running after their page is swiped away and destroyed. And when one point is out of its work range, the in-range buttons on other pages stop blinking. Each page should show correct progress, stop its own countdown when removed, and not affect other pages' blinking.

Today the progress value is totalTime minus (now minus the trip's end time). Before the trip ends, now minus end is negative, so current comes out larger than totalTime and the percentage stays above 100 until the trip ends instead of falling within 0 to 100 as time passes. Elapsed time should be measured from the trip's start time, so I base that subtraction on getStartTime instead of getEndTime. I leave the totalTime formula, including the createTime term, as it is.

The countdown is started by countDown, which probably stores the new CountDownTimer in an adapter-level timer field. Each new page overwrites that field, so nothing can cancel a page's timer later, and a timer from a destroyed page keeps ticking against views that are gone. I add a CountDownTimer field to ViewHolder, copy the adapter's timer into it right after countDown runs, and in destroyItem cancel and clear it before removing the holder from holderList. I still need to check that countDown really assigns the adapter's timer field before it returns; otherwise the holder gets a stale or null timer. The null checks in destroyItem cover pages that never started a countdown.

alarmViewAnimation is one animation shared by every page. In the out-of-range branch, cancelling it stops blinking on all in-range buttons too. Calling clearAnimation on that page's button is enough to detach it, so I drop the shared cancel. A test should check that progress falls between 0 and 100 partway through a trip, that destroying a page cancels its timer, and that one out-of-range page leaves another page's button blinking.